Verbose logging is scattered across several entry points on the StringFormat utility (log, v, logVerbose), all taking a message prefix, a detail and a tag. The name suggests string formatting rather than logging. Callers should go through one clearly named verbose-logging call so the intent is obvious and usage stays consistent.

Today, when parsing the page arguments in UserSuccessFragment throws, the catch block calls StringFormat.log with the "page args error: " prefix, the exception message and the "mp10v2" tag, then returns. Other callers reach what looks like the same behaviour through StringFormat.v or StringFormat.logVerbose, with the same three arguments: prefix, detail, tag. The class name hides that these are logging calls, and having three names for one job invites drift.

I am moving every caller to a single VerboseLog.log with the same argument order and switching the import. Keeping the arguments unchanged means each call site is a mechanical rename. The catch still logs and returns without rethrowing, so inflation finishes as before. I still need to check that nothing else references the old StringFormat methods before retiring them. A test should pin down that a failing args parse logs once under "mp10v2" and does not throw.